SignupStepFourViewModel still reaches for ResponseDispatcher through the old signupotp package and its old responseLiveData field. The dispatcher has moved under app.signup.observers and renamed that field, so this view model needs updating to build again. OTP responses must still arrive in otpResponse.

Today the view model imports ResponseDispatcher from signupotp. After asking the network client to perform the generateOTP call for contactNo, it sets the dispatcher's responseLiveData to otpResponse. The comment there says this points the shared responseHandler at generateOtpResponse, so the call's results land there. The dispatcher now lives in app.signup.observers, and the field this code writes is now called primaryResult. So both the import and the field write have to change, and nothing else about the flow does. I keep the assignment right after performCall, as it is now. Any reordering belongs in a separate change, not a rename.

Other view models that share this dispatcher probably still use the old package or field name, so the rest of the signup code still needs a look for stragglers. The check is to compile, then run a test. It should run generateOTP with a stubbed network client and confirm the response reaches otpResponse through primaryResult.